The memberships filter screen loads a channel's tiers on a generic background worker that is not tied to the view model's lifecycle. If the screen goes away while the read is still running, the result is still written into `tiers` and the status. The load should run in the view model's own coroutine scope, with the network read on the IO dispatcher. Success and failure should look the same to the UI as today: the tiers list, or the "Couldn't load the memberships." message. This keeps the screen consistent with coroutine-based loading and stops work from outliving the view model.

Today `load()` sets the loading status and hands a lambda to `BackgroundWork.run(this, ...)`. The lambda calls `source.getMemberships(route.claimId)` and puts the envelope's `data` into `tiers`, or an empty list when it is null. On an `IOException` or `RuntimeException` it sets the error status through `BackgroundWork.messageOf`. Nothing in that path is bound to `viewModelScope`, so clearing the view model does not cancel it.

I'll launch on `CoroutineScopes.viewModelScope(this)` and do the work in a static suspend-style method, `runFilter`. It keeps its state in a `PageFilterContinuation` frame: a label, a result, plus the view model, route and envelope it holds on to. The frame class changes with this work. It now extends `BaseContinuation` and takes a plain `Continuation`, and its `section` and `window` fields are typed as `CreatorMembershipsRoute` and `LbryioEnvelope`, so the fields can be used directly.

For the read itself I'll use `IoCalls.io`. Inside it I catch the same `IOException | RuntimeException` pair and return the exception as the value rather than throwing it. Resumption then only needs an `instanceof Exception` check to decide between the error status and setting the tiers. I could have let the exception propagate through the continuation, but then the error path would depend on how the launch handles failures. Returning the exception keeps the message text and status arguments exactly as they are now.

Edge cases:
- When `IoCalls.io` finishes without suspending, case 0 falls through into case 1 with the result already stored.
- When it suspends, I return `COROUTINE_SUSPENDED`.
- A frame passed back in with the sign bit of its label set means a resume, so I clear the bit and reuse that frame.
- Any label other than 0 or 1 throws `IllegalStateException`.
- A null `data` still becomes an empty list.

Tests should pin down four things. A success sets `tiers` and clears loading with no error. A null `data` yields an empty list. An `IOException` gives "Couldn't load the memberships." through `messageOf`. Clearing the view model mid-read should leave `tiers` unset, which is probably worth a look given how the read runs inside `IoCalls.io`.